The home screen never tries to find out where the user is, so anything that depends on the user's city has no location to work with. When home opens, it should ask for location permission. If the user grants it, home should start locating and stop once it has a fix with a city.

Today onViewCreated sets up the view model and pull-to-refresh, marks the view as created and calls loadData. Location is never touched, yet HomeFragment already has a locationHelper field and a callback it can receive results on (probably onLocationResult). I plan to add a small method that asks for fine and coarse location through RxPermissions. On grant, it gets the LocationHelper singleton with the activity's application context, registers the fragment as callback and starts locating. On error it just logs. I call it once from onViewCreated rather than from loadData, because loadData runs again on every refresh and after login, and I don't want to prompt for permission each time. Stopping after a fix with a city is probably LocationHelper's job, and I still need to check that.

The test grants both permissions and builds MainActivity. It waits until a location listener is registered, then simulates a network fix with a shadow geocoder that always returns a city. It then waits for the listeners to go away. That checks that locating starts when the permission is granted and stops at the first fix that has a city.